When the splash screen loads the catalogue, anything left over from an earlier attempt stays in memory. After an online load fails partway and the user taps reload, ringtones and categories show up twice. Each load, online or from the cache, should produce exactly one copy of the catalogue.

Today useOnlineDatabase and useLocalDatabase fill the static lists SplashActivity.listAllRingtones and listAllCategories without emptying them first. When the online catalogue breaks at some entry, the categories before it are already in the lists. The code then falls back to the cache, which appends them again. A later press of btnReloadDB appends a third pass. The cause is that both loading paths assume the lists start out empty, and nothing makes that true.

I'll clear both lists at the start of each entry point. Clearing only at the reload button would still leave the online-then-cache fallback doubled, and that fallback probably goes through useLocalDatabase, so each path has to reset on its own. The test should serve a catalogue with a broken trailing entry, then serve the good one and press reload. It should then assert that CategoriesActivity starts, that there are 5 ringtones and 2 categories, and that nothing is duplicated.